The sent-voice-message binding still refers to the audio bubble's icon by an old field name. The binding class now exposes that view as `audioIcon`, so the implementation no longer matches it. Make the implementation use the new name so it compiles and the icon is still set up.

Today ItemSendAudioBindingImpl refers to `this.iconView` in two places. The constructor clears its binding tag after mapping. On a full rebind, when dirty flag 0x200L is set, it passes the view to HiNowDbMessage.setAudioDrawable together with `true`. The abstract ItemSendAudioBinding declares the ImageView as `audioIcon` and assigns it from the constructor parameter of the same name, so `iconView` no longer resolves. I rename both references to `audioIcon`. The other views (contentView, avatarView, timeView, remarkView) keep their names.

I'm not adding an `iconView` alias to the base class. The send-text and receive-text bindings are being renamed the same way (contentView to contentText, translateCompleteIcon to translationLayout), and an alias would leave two names for one view. The view passed in at the icon's position in the bindings array probably stays the same, but that needs a check. Any adapter or other code that reads `binding.iconView` for this layout still has to be found and updated. A test should check that the audio icon gets its drawable after the first bind.